The coupon and voucher callback interfaces use generic method names such as onSuccess, onError, onFailure, onStart and onFinished. These names say nothing about which list or request an event belongs to. The two voucher screens each use their own different names for the same events, and the network result handler already uses onSuccess, onError and onFinished for a different purpose. Each callback should be renamed so it states which event it reports, and views and presenters should share those names.

Right now ToggleCallbacks has three nested contracts. One has a single onItem for the coupon page item. One has onRefresh, onSuccess, onError and onFailure for the coupon lists. The last, on the presenter side, has onStart, onChanged(boolean) and onFinished(boolean). From the names alone you cannot tell which list arrived or which request failed. The voucher views make it worse by using their own names, such as showVoucherList and showDueVoucherList in FrgVoucherList and onVouchersLoaded in VoucherSelectView. The new ResponseHandler base also uses onSuccess, onError and onFinished, so a presenter holding an anonymous handler would see two unrelated sets of methods with the same names.

I am renaming the methods on the interface itself rather than adding adapter methods. The view callbacks become onFirstItems, onSecondItems, onFirstError and onSecondError. Going by FrgVoucherList, "first" is probably the usable list and "second" the due list. The presenter methods become load, loadCanUse(boolean) and loadDue(boolean), and onItem becomes onProductInfo. Both voucher views, the presenter implementations and every caller must switch to the new names at the same time, or the build breaks. The Javadoc text stays generic for now. A test should check that loadCanUse ends in onFirstItems or onFirstError, and that loadDue ends in onSecondItems or onSecondError.